The video fragment no longer builds against the current shared libraries. The coroutine builder helpers have moved to a different package, and the player-state field that holds the saved playback position has a new name. The fragment should compile again and keep saving the paused position as before.

On pause, this fragment writes the current playback position into videoPlayerState. When a player state and a cached LessonVideo both exist, it saves the video in the view model's scope, and it sends the watched report whether or not a player state exists. The logic is sound. The breakage comes from outside the file: CoroutineBuildersKt is now imported from app.sync11 rather than coroutinesupport, and the player-state class probably renamed position to videoPosition. A shim or alias in the old package would avoid touching callers, but that leaves two names for the same thing. Updating the import and the one field assignment is smaller and matches the library.

The null check on videoPlayerState and the branch on cachedVideo stay as they are. Other fragments and readers of the old field name probably need the same rename, so I'll search the project for them. A test should pause playback with a known position and assert that the persisted player state's videoPosition matches it. It should also assert that the watched report still fires when the player state is null.